The weblab client test with name validation is flaky. After an update, it expects the treatments request and the trigger for WEBLAB T2 to reach the test server in separate batches. The trigger is sent from its own thread and sometimes arrives in the same batch as the request, and then the test fails. It should pass whatever the arrival order.

Today the test calls server.takeReceived() once, checks that element 0 contains "treatment":"T2", and throws the rest of that batch away. It then calls awaitReceived(), which polls up to 50 times with 100 ms sleeps and returns the first non-empty batch it finds. If it finds nothing, it returns one last takeReceived(). The trigger is sent on a separate thread, so it can land in the first batch next to the treatments request. In that case it is discarded, the later polls see nothing, and the contains check on "trigger " + WEBLAB + " T2" fails. There is a second problem: awaitReceived accepts any non-empty batch, even one that does not hold the trigger.

I'll keep the first batch and have the helper add to it. It will poll until the exact line is present or the 50 attempts run out, then return whether the line was found. Waiting for that specific line, rather than for any data, removes both failure modes. If the trigger is already in the first batch, the loop condition is met at once and there is no sleep. Element 0 is still checked for the treatment, so the test still requires the request to come first. The limit stays at roughly 5 seconds. I'll also add a comment saying why the trigger can arrive together with the request.